The location value type in de.talnolor.data is called Location2, which tells a reader nothing about what it holds. It should carry a descriptive name across the codebase. This includes the station list's item-click handler on the map screen, which should keep centering the map on the tapped station.

Today StationItemClickListener imports de.talnolor.data.Location2. When the station selector has map modes, it asks the adapter for the station at the clicked position, takes its location as a Location2 and hands it to mapScreen.showLocation with true. It then re-selects the current selector mode. The class is being renamed to GeoLocation throughout, and the getters this code relies on change with it. So once the class is gone, this file no longer compiles. That covers the getLocation methods on SectionStop, LocationMarker and HistoryItem. The fix here is only to update the import and the local variable's declared type. A plain rename keeps the codebase on a single type, whereas a subclass or alias kept for compatibility would leave two names in circulation.

The click behaviour itself stays the same. Elsewhere, other listeners, adapters, the HCI stop and the tariff ticket change too. mapScreen.showLocation and whatever getStation returns here probably need the new type as well, so I'll check them. A build plus the existing map-screen click test should confirm that the station is still centered.